The custom views, CSButtonView among them, keep their inflated ProgressFormBinding and their obtained TypedArray fully private. Tests and other code in the same module cannot check which child views were inflated or which styled attributes were read. That state should be reachable inside the module without becoming public API.

CSButtonView inflates its ProgressFormBinding and obtains its TypedArray from the theme using r_2.d with style attribute and style resource both 0. Both are property initializers, so they run in declaration order. The lazy titleTextView and the other lazy values read them later, in init. Because both fields are private, nothing outside the class can look at the inflated children or the attribute values the view resolved. The same holds for the sibling views: CSButtonNewContacUs, CSStateView, DotLoadingView's dots and PulsingBulletView's animatorSet.

I'm widening binding and attributes to internal rather than public, so they stay out of the library's public surface while module code and tests can reach them. Only the modifier changes. Declaration order and initializer bodies stay as they are, and that matters because the lazies depend on it. A test should pin down that binding.titleTextView is the same instance titleTextView returns. It should also check that values read through attributes match what the XML supplied.